The app center needs its first two apps to open their own web pages. The server serves these as the first and second pages of WebForApp/login.jsp. Each should look and behave exactly like the existing App3 screen: the same login check and the same redirect handling. Each should keep its own layout. After login, the user should come back to the app they started from. Copying the whole App3 activity twice would triple the upkeep of the same screen logic, and any later fix would have to be made in three places.

App3 currently hardcodes three things that make it one specific app. It calls setContentView(R.layout.app3). It builds its web URL against "loginForMobile.jsp" in two places: the initial load in onCreate and loadUrl(id), which is used for redirects. When no user is logged in, it passes the literal "com.dratavio.lyapp.App3" as the "class" extra to LoginActivity, so the user is returned there. Everything else, such as the bottom bar, webView setup and the query parameters for username, password, PURVIEWID, version, screen size and type, is generic.

Instead of duplicating the activity, I plan to let App1 and App2 subclass App3 and override three small hooks: layoutId(), page() and pageIndex(). App3's defaults keep its current behaviour. Its layout stays app3, its page stays loginForMobile.jsp, and its index is an empty string, so its URLs come out exactly as before. App1 and App2 each supply their own layout and "WebForApp/login.jsp", plus a "&pageIndex=1" or "&pageIndex=2" fragment. I append that fragment right after the PURVIEWID value in both URL builders. The login redirect uses getClass().getName(), so a subclass returns to itself and not to App3. Overridable methods beat constructor parameters or intent extras here because Android instantiates activities itself.

Both URL sites have to change together, or a redirect from App1 would jump to App3's page. I'm calling overridable methods from onCreate, but they return constants and touch no subclass state, so this is fine. App1 and App2 also need manifest entries and R.layout.app1/app2 layouts that carry every view id App3 looks up, such as bottom_home_layout_ly. That still needs checking. Tests should confirm App3's URLs are unchanged, that App1 and App2 produce the correct page and pageIndex for both the initial and the redirect load, and that login returns to the launching class.